On the parent enlightenment home screen, each time the channel list reloads, a new tab-to-pager binding is attached and the previous one is never released. Old bindings keep reacting to the tab bar and pager, which can give wrong tab labels or duplicate handling. Tapping the filter button also sends a "content_all" click report that should no longer be sent. The search hint also goes stale after the page is marked for reset and then resumed. The tabs should work cleanly across reloads, the filter button should not report, and the hint should refresh on resume.

In the channel-loading path, the fragment sets a fresh EnlightenmentChanPagerAdapter on mViewPager and then creates an anonymous TabLayoutMediator and calls attach() on it right away. No reference is kept. A mediator registers listeners on both the TabLayout and the ViewPager2 and populates the tabs, so each reload adds one more live mediator on the same two views. The old ones still hold the previous list in their onConfigureTab closure and keep reacting to page and tab changes. The nearby comment about resetting click tracking so an old position can't pair with a new tab shows that stale state on reload is already a concern here.

The obvious fix is to keep the mediator in a field, tabMediator, and call detach() on it before building the new one. That removes the old listeners and the adapter observer before the new mediator attaches. Attaching only once is not an option, because both the list and the adapter change on every load. The null check covers the first load. I split construction and attach() so that the field is assigned before attaching. updateTabStyle should still run right after attach, on the selected tab.

Two small behaviour changes go with this. The filter_btn click should open toVideoScreenPage without the reportClick("content_all") call. In onResume, when isNeedReset is true, I clear the flag and also call refreshSearchHintData() so the hint updates. I should check that refreshSearchHintData is safe to call at that point in the lifecycle. A test should reload the channels several times, then check that tab titles match the latest list and that selecting a tab triggers the configuration and style work only once.